Screens across the app fetch their dependency graph through a mix of inconsistent provider interfaces and accessor styles (a property here, a method there, a different package elsewhere). The security settings screen should reach its dependencies through the same single, unified provider contract the other screens now use, so injection stays uniform and maintainable.

Right now SecuritySettingsFragment casts the application context to fr.taltanix.apps.maitre.di.MySpaceComponentProvider, reads a `service` property and calls injectSecuritySettingsFragment on it. That happens in onAttach, right after super.onAttach. The timing matters because onCreatePreferences, which runs after onAttach, already reads biometricDataSource, so injection has to finish first. Other screens are moving to a shared ServiceProvider in the `di` package, which exposes service() as a function, and the old provider import will probably stop resolving. So this fragment needs to switch to that contract too.

I'll cast to ServiceProvider, call service(), and use the injection method that the unified component exposes for this fragment, injectSpaceFragment. I need to check that it really accepts SecuritySettingsFragment and fills biometricDataSource and the other fields. The call stays in onAttach so the ordering guarantee holds. If the application doesn't implement ServiceProvider, the cast throws, as it did before. A test should attach the fragment and confirm that biometricDataSource is set when onCreatePreferences runs.